In WarpTest, the helper that builds a test waystone of a given type is named `plate`. A local ServerPlayer variable in the same test is also called `plate`. So lines like `warp(plate, plate(0, WaystoneTypes.WARP_PLATE), ...)` read as if one thing is used twice. The helper is also used for warp portals, so the name misleads. It also spells out the full `ResourceLocation` class name in its signature. Please give the helper a neutral name that matches what it does, so the test reads clearly. Test behaviour must stay exactly the same.

The test class has a private helper, `plate(int x, net.minecraft.resources.ResourceLocation type)`. It returns a new overworld `Waystone` at `(x, 60, 0)` with the given type, and the final argument is `true`. The charging test calls it with `WaystoneTypes.WARP_PORTAL` as well as `WaystoneTypes.WARP_PLATE`, so "plate" is only half right. Worse, the same test declares `ServerPlayer plate = player(10);`. The warp call then passes `plate` twice in two different roles. Java allows a method and a local variable to share a name, but it makes the assertions hard to check by eye.

I will rename the helper to `typed`, since apart from the x position, the only thing it varies is the waystone type. I considered renaming the local `plate` player instead. That player's name matches the others (`scroll`, `portal`, `plate`) and the list in the `assertEquals` call, so changing it would break that pattern. The helper is the one in the wrong. While I'm in the signature, I'll add a proper import for `net.minecraft.resources.ResourceLocation` and use the short name. The file already imports the other `net.minecraft` classes this way.

All call sites of the helper in this file need updating: the portal and plate warps, and the return warp at x = 12000 under the `charge_warp_plates = false` config. The helper is private, so nothing outside the class can call it. Nothing about the waystone built changes: same dimension, position, type and flag. The expected shard counts in the assertions stay as they are. The tests need no new cases; it is enough that they still compile and pass unchanged.